The app event wrapper decides whether to forward logEvent, logEventWithParameters and logPurchaseImplicitly calls through a separate LoggerSettings switch. That switch is a second source of truth next to the Facebook SDK's own automatic event logging setting. An app that turns automatic logging off in the SDK can still have events forwarded by this wrapper, and the reverse can happen too. The wrapper should drop those calls exactly when the SDK's automatic app event logging is off. Flush, setUserProperty and the static accessors should stay ungated. The class documentation should describe this.

Right now AppEventLogger checks LoggerSettings.isEnabled() in each event-forwarding method: the double-value logEvent, the name-only logEvent, the name-plus-bundle logEvent, the Double-value logEvent, the BigDecimal/Currency logEvent, logEventWithParameters and logPurchaseImplicitly. When the check fails, the call is silently dropped. The class comment says the same thing. The trouble is that LoggerSettings is our own flag. It is not the SDK's, so a host app that disables auto-logging through the SDK gets no effect here.

I'm replacing each check with FacebookSdk.getAutoLogAppEventsEnabled(). I'm not keeping LoggerSettings and syncing it from the SDK, because the rest of the package is moving off LoggerSettings in the same change. LimitedExecutor, PrefetchedValue, AppEventPredictionManager and MonitoringConfigLoader now use FacebookSdk.getExecutor(). SubscriptionRegistry and PersistedLogStore read FacebookSdk.getApplicationContext(). RequestProgress reads getOnProgressThreshold(). DeprecatedParams and MonitoringConfigLoader read getApplicationId(). A mirrored flag could drift, and reading the SDK directly at call time means runtime toggles are picked up on the next call. Each of these files also needs the com.facebook.FacebookSdk import.

The gate stays per call and is not cached at construction, so toggling the SDK setting mid-session takes effect immediately. Flush, setUserProperty and the static accessors stay ungated, which matches the existing comment. I update only the part of that comment that names the switch. The delegate still receives null values and null bundles exactly as before for the convenience overloads. One thing to check: whether getAutoLogAppEventsEnabled() can be called before the SDK is initialized, or whether it throws in that case. Any caller that logs very early would hit that. I should also look for remaining LoggerSettings references and decide whether the class can go.

Tests should mock or set the SDK auto-log flag and verify the gating. With it off, none of the seven gated methods reach LoggerCore. With it on, each forwards its arguments unchanged, including null value and bundle for the short overloads. Flipping the flag between calls should change behaviour immediately. Flush and setUserProperty should reach the delegate regardless of the flag.